Voice search in the Search screen does not honour the device language, because the recogniser is handed the language in a form it may not understand. Separately, when a search response cannot be handled, the error is shown but the screen then crashes. Voice input should follow the user's locale, and a failed search should just show the "no results" message without crashing.

In promptSpeechInput I put Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE as a Locale object. The recogniser probably expects a string language tag there, so the extra is likely ignored or misread and recognition falls back to some other language. Passing Locale.getDefault().toLanguageTag() gives it a BCP-47 string such as "en-US". I prefer that over Locale.toString(), which uses underscores and is not a proper tag.

In the search response callback, the catch block already sets txt_error to no_search_result_found and hides progress_bar_search and progress_bar, but then does throw e. That rethrow probably brings the app down after the error has been shown. I'll log with e.printStackTrace() instead. genericSearch is checked for null straight after, so that path should then just skip the result handling, though I still need to confirm it. A test should check that a bad response leaves the error text visible without a crash, and that the speech intent carries a string tag.